In AppStartAct the startup method names are misleading. The method that checks the user's session is called loadUserData, and the method that loads the plan guide is called initCoreServices. Both should be named for what they actually do, so the startup flow is easier to follow and maintain.

In AppStartAct, loadUserData only builds a StartupCallback and calls app.api.checkSession with the userId. It loads no user data itself. initCoreServices only builds a PlanSyncTabCallback and calls app.api.loadGuide. Both names hide the real sequence: the session is checked first, and if the user is still logged in, the plans are loaded. The rename is purely about names. The bodies and the branch in the startup flow that calls the session check instead of uploadDeviceId both stay as they are.

initCoreServices is package-visible and final, and StartupHandler calls it after the session check, where msg.obj is anything other than "true". That call and the comment above it need to move to the new name at the same time. I still need to search the project for any other callers. No behaviour changes, so the main test is that the project compiles and that startup still runs checkSession and then loadPlans in that order.